When I enter a page address in the extraction window and press the button, the whole window freezes until the page has been downloaded and extracted. On a slow site it stops repainting and ignores every input for as long as the download takes, so it looks hung. The window should stay responsive while a page is being fetched. When the fetch finishes, the title, time and content fields should fill in as they do now. A failure should still show the error dialog, unless the window has already been closed.

Right now the mouseDown handler on the ok button hands the entire job to Display.getDefault().asyncExec. That runnable still runs on the UI thread, so DefaultCrawl.crawl(), the network read, blocks the event loop. The same goes for DefaultInfoExtract.extract. asyncExec only delays the work until the current event has been handled. It does not move the work off the UI thread, and that is why the window freezes.

My plan is to start a plain background Thread for the crawl and the extraction, then post the results back through dis.asyncExec so that only the setText calls on title, time and content run on the UI thread. I read text.getText() before the thread starts, because a widget can't be touched from the background thread. The error path needs the same care. The MessageBox has to be built and opened inside an asyncExec on shell's display and not in the catch block itself. One subtle case: if the user closes the window while the crawl is running, the success-path asyncExec on a disposed display throws, and control lands in the same catch. So I check dis.isDisposed() first and return quietly. An executor would be heavier than one thread per click and I don't need it. Two clicks in a row simply run two independent fetches.

A test should start a local HTTP server that holds its response until the test releases it. It then drives Main in its own thread, sets the url field and fires MouseDown on the button. While the page is still held back, an asyncExec must complete within a few seconds. After the release, the title field should read the page's title. The test needs a display, so it should skip when DISPLAY is unset.